The deletion code in VPLMProductionSystemAuthoring casts the result of openEntity to PLMxEntityDef, even though openEntity probably already returns that type. The casts add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

Two loops do this. One walks the deleted instance identifiers in inst_del and the other walks the reference children in ref_children. Each casts the element to a String plmId, calls openEntity(plmId) and then casts the result to PLMxEntityDef before the instanceof checks against PLMxRefInstanceEntity or PLMxReferenceEntity. The cast on the openEntity result only makes sense if openEntity returns something broader. I believe its declared return type is already PLMxEntityDef, probably inherited from VPLMProductionSystemNav, so the cast does nothing. I should confirm that signature before removing it, because if it returns Object the code stops compiling.

I'm only dropping those two casts. The (String) casts on the loop elements stay, since the collections are iterated as Object. Runtime behaviour doesn't change. A null result still fails the instanceof checks the same way. No new test is needed beyond compiling and running the existing deletion tests to confirm ref_del is collected exactly as before.